The text-export step of the add-text screen calls helpers and binding fields whose names are unclear: short single-letter view fields and helper classes with meaningless method names. Nobody can tell which view is rendered to the PNG, which button is re-enabled, or what the emptiness and directory checks do. This blocks review and matches neither the rest of the export code, which now uses the standard utility-library names, nor the binding names the listener uses. The export should read plainly, with named views and documented library calls, and should behave exactly as it does now.

Today doBackground renders the text layer with a helper called on `mDataBinding.k`. It resolves `imagePath` to a File through another unclear helper, tests the bitmap with a third, and, after deleting any existing file, checks the parent directory with a fourth. `accept` re-enables `mDataBinding.f` before looking at the result, so the button comes back on failure too. Reading the surrounding code, these map to rendering a view to a bitmap, getting a file by path, an empty-bitmap test, and create-or-exists for a directory. `k` is the text sticker view and `f` is the export button. The sibling listener already refers to `ivAddTextExport`, so the binding names have to line up with it.

I map each call to its public counterpart: `ImageUtils.view2Bitmap`, `FileUtils.getFileByPath` and `FileUtils.createOrExistsDir`. The emptiness test has no public entry point because the library's `isEmptyBitmap` is private. I inline its logic instead, treating a null bitmap or one with zero width or height as empty, and leave a comment saying why. Reaching in through reflection or adding a wrapper class would be heavier for a single expression. The `saved` flag keeps its role: it starts false and stays false on every failure path, so exactly one value is emitted.

Other places must agree. The binding fields `stickerAddText` and `ivAddTextExport` only exist if the layout ids match, so the layout still needs a look. The resize listener already uses `stickerAddText` but still touches `mDataBinding.g`, and that needs checking too. A test should pin three things: an empty or zero-size text layer emits false and re-enables the export button; a normal layer writes a PNG at `imagePath`, replacing any existing file; and a true result starts the export with the video's width and height.